When the shake detector loads its shake sound, the file descriptor it opens on the bundled asset is never closed. Each detector therefore leaks an open descriptor. The sound should load exactly as it does now, with the descriptor released once loading is finished.

Inside a background thread, ShakeDetector calls soundPool.load and passes it the result of context.getAssets().openFd for "sound/shake_sound_male.mp3" directly. The AssetFileDescriptor is never stored anywhere, so nothing can close it. It stays open until garbage collection finalizes it, and strict mode would probably flag it as a leaked closeable. As far as I know, SoundPool.load reads from the descriptor synchronously enough that closing it after load returns is fine, since the framework takes its own copy. I still want to confirm that on the API levels we support.

I'll open the descriptor in a try-with-resources. It sits in the try block that already exists, and that block catches IOException, which also covers any failure from close(). This is shorter than a finally block with a null check, and it keeps the current e.printStackTrace handling. The only other change needed is importing AssetFileDescriptor. A useful test checks that the sound still plays on shake and that strict mode reports no leaked closeable.